The play controller window and the handout info view can't be created in a real app. Their only constructor passes a null context to the Android base view. The player controls also don't keep the media duration once it is set. Both views should be buildable with a real context, and the controller should know the duration so other features can use it.

Right now PlayUIControllerWindow has a protected no-arg constructor that calls super(null) on RelativeLayout. TCHandoutInfo does the same on FrameLayout. An Android view built with a null context probably fails as soon as anything touches resources or layout, so neither class can really be created. I'll make both constructors take a Context and pass it to super. That follows the standard view constructor pattern and is the smallest fix. Passing a context some other way inside the class wouldn't help, because super must be called first. Any callers or subclasses that use the no-arg form need updating, and I still need to look for them.

setDuration today only formats the value into durationText and throws the number away. I'll store it as durationMs by multiplying by 1000, which assumes the argument is in seconds. That fits how TimeFormatter.formatDuration is fed, but it's worth confirming. Tests should check that both views build with a real context, and that setDuration(n) stores n*1000 while still showing the same formatted text.